In the history odds screen, the header for a football match shows the match's status text where it should show how far the match has progressed. Users want the elapsed match minute, written like "67'", and nothing at all when no elapsed time is known.

For football, HistoryOdds currently fills the header by passing f.getStatusText() into headerInfo.setMatchInfo. It goes alongside the names, scores, cup color, the 0/1/2 stage value and the neutral flag. The basketball branch is separate and I leave it alone. What's wrong is simply which field goes into that slot. The text header should carry the live clock, and Football already exposes getProcessTime(). I plan to show the minute with an apostrophe when the process time is positive, and an empty string otherwise. That way not-started or missing data doesn't display "0'". The status-based stage argument stays as it is, so the header still knows whether the match is pending, live or finished.

Edge cases: at half-time or full time the process time may still be positive, so the header could show a stale minute. It's worth checking what the backend sends there. It's also worth checking whether getProcessTime returns a primitive, since a boxed null would throw on the comparison. A test should pin down that positive times render as "N'" and that zero or negative times render as an empty string.